The order summary screen in checkout no longer builds against the rest of the checkout code. The payment group type now lives in a different package. The view model exposes its data-fetch error differently. Other checkout screens now declare their Hilt entry point with an explicit base class, and this screen does not. The screen needs to compile and inject again, so the whole checkout flow can be opened and exercised end to end in Robolectric tests. The existing error behaviour must stay the same.

Today OrderSummaryFragment imports PaymentGroup from the shared payment package. It is annotated with a bare @AndroidEntryPoint while extending Hilt_OrderSummaryFragment, and it observes the error flag through viewModel.getFetchDataError(). The payment group class is now referenced as payment.PaymentGroup, so the old import fails. The new delivery address fragments use @AndroidEntryPoint(Fragment::class) with the generated Hilt_ base, and this fragment should match them, so I'll pass Fragment::class and import androidx.fragment.app.Fragment. Leaving the bare annotation would make this one screen depend on a different Hilt setup than its neighbours, which is probably what breaks when the checkout host is built in tests. The view model now offers fetchDataError as a property, probably because a getter became a Kotlin val, so the observer has to read it that way. I'm not wrapping it in a compatibility accessor, because the property is the intended surface.

The observer's logic stays as it is: only a true value calls onGetPaymentMethodsError(), and false is ignored, as the comment says. Separately, PaymentGroups.fromLabels now returns a non-null group and falls back to the default labels. Any callers in the order summary flow that handled null still need a look. A Robolectric test should open checkout as a signed-in user with an order. It should confirm that the order summary page loads and lists the items, and that the error dialog appears only when the fetch error is true.